When the system cancels a touch gesture partway through a stroke, the half-drawn line on the doodle canvas is not thrown away. It gets drawn as part of the next stroke. A cancelled gesture should leave the canvas untouched, and the next stroke should draw normally.

DoodleView's touch handling deals with down, move and up. On up it clears the drawing flag and resets the path. A cancel falls through to the default branch, so drawing stays true and the path still holds the segments from the interrupted gesture. The next down/move/up sequence then extends that stale path, and the old line gets committed together with the new one. The fix is a cancel case that drops the line: clear drawing and reset the path, like the up branch does, but without recording anything. I am not treating cancel as up, because that would commit a line the user never finished. I will also log the exception that dispatchTouchEvent currently swallows, so failures show up.

The test sends a down, a move and then a cancel along one row, then does a normal stroke along another row. It checks that the cancelled row stays white and the new row has the brush colour.